The USB tty read and write routines in SPManager are harder to follow than they need to be. The variable holding the moment an operation began is called `nowtime`, which reads as if it held the current time, even though the timeout checks measure elapsed time against it. In the read routine, the count returned by each read call is kept in a variable named `i`, which looks like a loop index. I want these variables renamed so the timeout and copy logic can be read at a glance. Behaviour must not change at all.

In both writeUsbTtyPort and readUsbTtyPort, `nowtime` is assigned once from System.currentTimeMillis() before the loop. Each timeout check then compares System.currentTimeMillis() minus `nowtime` against `timeOut`. So `nowtime` is really the start of the operation, and the name points the other way: someone reading `System.currentTimeMillis() - nowtime` has to stop and work out that it means elapsed time. In readUsbTtyPort, `i` holds what posManager.ReadUsbTtyPort returns. It is used in the `> 0` test, in logHex, in the overshoot comparison `(offset + i) > dataReadLen`, in the arraycopy length and in the `offset +=` step. It never indexes anything, so calling it `i` hides what it is.

I'm going with `startTime` in both methods, so the two timeout checks read the same way, and `read` for the per-call byte count. I'm keeping this a plain rename. It would be tempting to fold in other cleanup, such as pulling the elapsed-time check into a helper, or touching how offset grows when a read returns more than was asked. I'm leaving those alone so the change carries no behavioural risk and stays easy to review. `read` does not shadow anything in these methods, and it sits next to the `written` counter the write path already uses. The write path has its own read-count-style variable already named sensibly, so only `nowtime` changes there.

Nothing outside these two methods refers to these locals, so no other file needs changing. The comments around the read loop already talk about offset, timeOut and buffer rather than the old names, so they stay accurate. No new test is strictly needed for a rename. If there are existing tests for these methods, they should still pass unchanged: a full write, a write timeout returning ERROR_SPCOMM_WRTIMEO, a read that fills dataReadLen, and a read that times out with ERROR_SPCOMM_RDTIMEO. I'll check that afterwards.